The poster screen's save routine is called saveImage2. The trailing "2" suggests an older variant exists, but this file has only the one. That misleads anyone reading the save button and auto-export paths. It should carry a plain name, with no change in behavior.

In PosterImportActivity, the save_layout click case and the auto-export branch in refreshContent both call a private method named saveImage2. Within this file it is the only image-save routine, so the numeric suffix says nothing and hints at a sibling that is not here. I'll rename it to saveImage and update both call sites. The comment explaining that the Handler binds to the calling thread names the method, so it needs updating too. The body stays as it is: the Handler, the delayed dialog, and the save logic.

The method is private, so nothing outside this class can call it. Still, I want to grep the file for any other saveImage2 references, and check that no other member called saveImage would now clash or overload ambiguously. No new test is needed. The existing save and auto-export flows should behave exactly as before, and a compile proves all references were caught.